The view-binding classes, including HomeCycleGalleryItemBinding, implement an unclear interface `J1.a_2` and look up child views through `J1.b_2.a`. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings read clearly and work with code that expects a `ViewBinding`.

Right now HomeCycleGalleryItemBinding implements `a_2` from package `J1`. Its `bind` method fetches `iv_gallery_pic` and `tv_gallery_item` with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Those names say nothing about their purpose. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill the same roles, so I am switching the imports, the `implements` clause and each lookup call to those. I am not wrapping the old `J1` names in a clearer alias. That would keep the unclear dependency in place.

This file assigns the result to `ImageView` and `TextView` without a cast. `findChildViewById` is generic, so the assignment still compiles. The other binding classes keep their explicit casts. The lookup order and the first-null break stay the same, so the error behaviour does not change.

The same swap applies to every binding that uses `J1`. Any caller that types a variable as `a_2` probably needs a look too. A test should bind a layout that is missing `tv_gallery_item` and check that `bind` still fails on that id.